The binding classes expose their backing fields under the same names as their getters, e.g. fileUploadViewModel next to getFileUploadViewModel. This is easy to confuse and breaks the usual binding convention. Rename the backing fields to the standard "m"-prefixed style, without changing getter or setter behaviour.

Right now FragmentCommonDetailBinding holds a public fileUploadViewModel field. It is written through the abstract setter and read back by getFileUploadViewModel. The field and the property share one name, so a reader can't easily tell direct field access from the property accessor. The same thing happens in FragmentMessageListBinding with fileUploadViewModel and reservationCount. Generated binding code usually prefixes these variable holders with "m", so I'm renaming them to mFileUploadViewModel and mReservationCount. The fields stay public and keep their nullability and defaults, so anything that reads them still works under the new name.

The getters must return the renamed fields. Every concrete binding implementation that assigns the field inside its setter, and any other direct reference, also has to be updated. I still need to search the project for those. A simple test is enough: after calling setFileUploadViewModel, getFileUploadViewModel returns the same instance, and it returns null before any model is set. getReservationCount should return 0 until setReservationCount is called.